Database type handling in ConfigUtil relies on bare integers (0, 1) to mean DB2 and Oracle. It does this when it picks the JDBC driver jar and class, and again when it builds the connection URL. Other config classes also test dbTypeIndex against bare numbers. A reader cannot tell what "dbTypeIndex == 1" means without digging. We want these comparisons to name the database type, so the code reads clearly and stays consistent across the config code.

In ConfigUtil, the driver-selection code and the JDBC URL builder both branch on dbTypeIndex with literal 0 and 1. Index 0 selects db2jcc.jar with com.ibm.db2.jcc.DB2Driver, or a "jdbc:db2://server:port/" prefix. Index 1 selects ojdbc6.jar with oracle.jdbc.OracleDriver, or "jdbc:oracle:thin:@server:". Nothing in these comparisons says which database each number is. The same numbers are repeated in ConfigProperties, PropertiesValidator and DBChecker, where index 2 is the Windows-auth/SQL Server case. If the meaning is ever misread in one place, the branches silently diverge.

I'll compare against named constants on ConfigConstants: DBTYPE_INDEX_DB2, DBTYPE_INDEX_ORACLE and DBTYPE_INDEX_SQLSERVER. Values stay 0, 1 and 2, so behaviour must not change, and this is purely a readability refactor. I'm keeping plain int comparisons rather than introducing an enum, because dbTypeIndex is still used to index parallel arrays such as DBJDBCCLASSPATH_VALUES. An enum would ripple into all of those lookups. The same pass also names the 8879 SOAP port and the 65000 utility start port in ConfigHelper and PropertiesValidator. Tests should pin down that index 0 and 1 still produce the same driver path, driver class and URL prefix. They should also confirm that the fall-through branch for other indexes is unchanged.